The version checks in the list screen compare the SDK level against bare numbers such as 8 and 7. The same kind of check appears in other screens. Readers have to remember which Android release each number means. The checks should name the release they test for, so the intent is clear and they read the same way across the app. Behaviour on every API level must stay exactly as it is now.

The row adapter in `List` reads `Build.VERSION.SDK_INT` into an `Integer ver`. For non-English rows it right-aligns the text only when `ver >= 8` and falls back to left alignment otherwise. English rows get `Gravity.LEFT` in both branches. The title check uses `ver > 7`, so the Hebrew title appears only on API 8 and up. The comments explain what the bare numbers mean, and the code itself does not. I'm replacing them with the platform's named release codes. `>= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. FROYO is 8 and ECLAIR_MR1 is 7, so both conditions keep their exact bounds.

I'm keeping each comparison operator as it is rather than rewriting `> 7` as `>= FROYO`. That keeps the edit mechanical, with no chance of an off-by-one. The redundant English branch stays in place, with only its number renamed, because this is purely a readability change. The same replacement goes into `DialogImage`, `WebClass`, `DefaultValues`, `BooksList` and `MainActivity`. In those last two it also covers the orientation constant and the API 5 check against ECLAIR. A test should pin the boundary: API 7 gets left alignment and English titles, and API 8 gets right alignment and Hebrew titles when `VarsNusach.english` is false.